EventBus message codes are bare integers scattered across the music screens and dialogs. Examples are 104 for refreshing the play bar, 103 for reloading favourites, and 81/82 for attention friends. Nothing ties a poster to its subscribers, and a mistyped or reused number fails silently. Give each code one shared, named definition that every sender and receiver refers to.

Today MusicSongListActivity's onEventMainThread switches on the literal 104 to reload parentId and historyPosition from preferences and rebuild the music bar. The comment on onItemClick also refers to "event 104". MusicSearchSongListActivity posts new EventMsg(104) in onDestroy, and the other music screens match that same literal on their own. The only link between sender and receivers is that everyone happens to type the same integer. That is fragile, and the meaning is not clear when reading any single file.

I'll give these codes named constants in a shared class in the base module, EventBusCode. Then each case label and each post uses the name. A case label needs a compile-time constant, so the names have to be static final ints and not an enum. This keeps EventMsg's int-based constructor and getMsgCode unchanged. Each value must stay exactly what it is today, 104 for updateMusicPlayback, so behaviour does not change. Comments that cite the number should use the name instead. Every other file that posts or handles 103, 104, 81 or 82 needs the same swap. The remaining literal uses still need a search. A useful check is that each named constant keeps its old integer value.